The refund selection screen no longer compiles: the loop that collects the checked commodities reads items from its adapter as if they were refund order items, but the adapter's data is not typed that way. Users then cannot pick items and quantities for a refund.

In the confirm loop, OrderRefundableActivity walks adapter.getData(). For each item it builds a key from getCommodityId() as a string. When checkedMap says the item is checked and countMap holds a count above zero, it takes the same item as an OrderRefundableBeanRequest.RefundOrderItem and writes the count into it. That object goes on to the next screen. The element type the adapter reports is probably no longer RefundOrderItem, maybe because the adapter is a raw multi-item adapter. So both the getCommodityId() call and the assignment fail to compile.

The smallest fix is to cast each element to RefundOrderItem where it is read. Giving the adapter a proper generic type would be cleaner, but it would spread into the adapter class and its other callers, which still need a look. The cast keeps the write-through into the adapter's own object, and that behaviour matters. I still need to check that this adapter never holds other item types; a mixed list would throw a ClassCastException. The checkedMap.get and countMap.get calls unbox directly, so every key must exist in checkedMap, and every checked key in countMap. A test should pin down two things: only checked items with a positive count are passed on, and each carries the chosen count.